Tapping download on a status video whose file has been deleted since the viewer opened should fail without leaving anything in the "stories save" folder. Today only the convert path is checked for this. A stray or empty copy there would mislead users.

The existing test opens the first video with R.id.Btn_status, deletes gone.mp4, and checks two things: after the convert attempt the latest dialog is no longer showing, and no gone.mp4.mp3 exists in FileUtils.getAudioDir(). The download button, R.id.Bt_download, is not exercised for a vanished source. A save step probably opens or creates the destination under storage/"stories save" before reading the source. If so, a missing source could leave an empty or partial gone.mp4 behind. I still need to check the download handler and make sure it leaves no file when the copy fails.

I would extend this same test rather than write a new one, because it already sets up the missing-file state. I would rename it to cover both actions. After the convert checks, I click Bt_download on the same dialog and assert that "stories save/gone.mp4" does not exist. The test pins down that no destination file remains at all, which covers both a full copy and a leftover empty file.